When the Flutter goods list (the advanced search list) sends a batch add-to-cart to the native side and waits for an answer, it never gets one if the add goes through. Only a failure gets a reply, so a successful add leaves Dart waiting forever. The same channel's back, scan and goods-click calls also go unanswered, and so do method names the native side does not know. Every call on this channel should get an answer, and there should be a test proving that a batch add really puts the SKUs in the cart and that Dart is told it succeeded.

In the search-goods-v2 method call handler, `batch_add_cart` converts the arguments and logs a summary. If the product map is not empty, it posts the batch on RxBus. Otherwise it logs an error. It calls `result.error("batch_add_cart_error", ...)` only from the catch block, so the normal path never touches `result` and the Dart `invokeMethod` future never completes. `back`, `click_scan` and `click_goods` fire their listener or RxBus event and return without replying too. The `when` has no `else`, so an unknown method name is silently dropped.

The fix is to reply on every branch. `batch_add_cart` gets `result.success(null)` after the if/else, still inside the try, so a failure thrown there still ends in the catch's error reply. The three click-style methods get `result.success(null)` after their side effect, and an `else -> result.notImplemented()` gives Dart a missing-plugin error instead of silence. I could reply only once the RxBus subscriber has actually updated the cart, but that subscriber is decoupled and asynchronous. Threading a callback through it would be a much bigger change, so the reply acknowledges the hand-off, not the finished add. One edge to note: an empty or unconvertible product map also ends in `success(null)`, even though no event is posted. Only exceptions thrown in the try block produce an error reply.

The test goes in ProdJobsTest next to the other advanced-mode test. It starts a logged-in backend and opens the main screen through the `OrdJobsTest` helper. It turns on `search_product_advance_mode_2025` and delivers an attribute config with `sale_search_goods` set to 1 over the dataSync channel, then idles the main looper so the advanced list is probably set up. It records the cart count and delivers a `batch_add_cart` of product 101, SKU 1011, quantity 2 on the `product_list_engine_static` engine's Dart executor. That needs an import of `DartExecutor` and `MainActivity`. It then waits until the count is exactly two higher and asserts that the reply's status is "success". This pins both halves: the SKUs arrive in the cart, and Dart gets an answer.

Cleanup matters because state leaks across tests in one JVM. The finally block resets the setting and the attribute config and clears `Shopcart`, since the cart outlives the test. It also closes the screen if it was opened and stops the backend.